The service classes wrap suspending client calls in an Rx `Single` through an import named `kotlinx.coroutines.rx2.c`. That name is unclear and is not the coroutines–Rx2 bridge people know. It should use the standard `rxSingle` builder, so the code reads plainly and depends on the documented library entry point.

Right now CoachService imports `kotlinx.coroutines.rx2.c` and calls `c { client.getRecommendations(...) }` to get a `Single`, then chains further operators on it. It is unclear what `c` really is. The lambda is used exactly the way the kotlinx-coroutines-rx2 `rxSingle` builder is meant to be used, with a suspending block returning a value, so I'll switch the import and the call to `rxSingle`. I'd rather do that than keep an alias or a local wrapper named `c`, because an alias would carry the unclear name forward. The user id is still resolved eagerly before the builder, and only the context's name is passed, so neither behaviour changes.

The same swap has to happen in the other services that use `c`. That includes the explicitly typed calls such as `c<Either<MonolithError, AddressVerificationResponse>>`, which become `rxSingle<...>` with the same type argument. I still need to check that the kotlinx-coroutines-rx2 dependency is declared wherever these modules compile. I also want to confirm that nothing else references `c`. A test should pin down that `getRecommendations` only calls the client once it is subscribed, and that it emits the client's result.